In the 2D distance screen, the result should stay blank until all four coordinates (x1, y1, x2, y2) hold usable numbers. Today, if one field holds only a minus sign and the user then edits a different field, the screen tries to compute anyway. It probably fails on the lone "-" instead of just leaving the distance empty. Separately, the subject line of the shared result shows minutes without a leading zero, so 9:05 appears as "9:5". Both should behave sensibly: no computation while any field is a bare "-", and minutes shown with two digits.

Each of the four coordinate fields has its own change handler. Each one clears `distanceField` if its own field is exactly "-" or if any of the four fields is empty. Otherwise it goes on to compute. The check for a lone "-" only looks at the field being edited. So if x2 holds "-" and the user types a digit into x1, the x1 handler sees nothing wrong and moves on to parse x2's "-". That probably throws or gives a bogus result. The cause is simply that the "incomplete input" test is asymmetric across the fields.

The tidiest fix would be one shared validity check called from all four handlers, or catching the parse failure. Catching the exception would hide other problems, and pulling out a helper changes the structure more than this fix needs. I'll keep each handler's existing shape. In each `else if`, I'll add the "-" test for the three other fields next to the emptiness checks, which already cover all four fields. With `contentEquals("-")`, an empty field doesn't match, and the length checks still handle that case. The result is the same in every handler: blank output whenever any field is a bare minus or empty.

The share action builds `currentdate` from the month name, the day padded with `padLeft(..., "0")`, the year, the hour and the raw minute. `Calendar.MINUTE` gives 0–59, so single-digit minutes look wrong next to the hour. I'll pass the minute through the same `padLeft` helper used for the day. It probably pads to two characters, given the comment's "7 becomes 07" example. I'll also update that comment so it says both day and minute are padded. The hour stays unpadded, as it is now. Nothing else in the sharing intent needs to change.

Tests should cover this case: put "-" in each field in turn, then edit each of the other fields. The distance must stay empty and nothing may fail. Once the "-" is replaced with a number, the distance should appear. For the share subject, a time with minute 5 should render as ":05", and a minute of 10 or more should be unchanged.